The first records tab's binding still starts the "more records" screen through a helper whose name, `d`, says nothing about what it does, with a call form (`d.a(...)`) that is just as unclear. Other screens use differently named launcher helpers for the same job. The Kotlin calendar and record-count state is also reached through Java-style getter and setter calls. I want every tab to start fragments through one clearly named launcher and to read that shared state in the ordinary Kotlin way. Navigation, month paging and the blood-pressure/blood-sugar choice on the "more" page must behave exactly as they do now.

In this binding, the next-month and previous-month click handlers call `Tab1Fragment.getCurrentCalendar()`, then `add(Calendar.MONTH, ±1)`, then write "year年month月" into `viewModel.unit`. The reset handler gets the same calendar and sets its time to now. The "more" handler calls `AllViewModel.setMaxCount(4)` and then `d.a(d(it.requireActivity()), MoreFragment::class.java)`. The second tab does the same with 5. Elsewhere in the project the same launch goes through `FragmentLauncher` or `IntentBuilder`. That gives three spellings of one operation, and one of them is unreadable.

I'll move everything to `IntentStarter(activity).startFragment(...)`. The tab-four and rate screens get the same treatment, so there is a single entry point. The calendar and the count are Kotlin state, so I'll read `Tab1Fragment.currentCalendar` and assign `AllViewModel.maxCount = 4` directly. I could keep `@JvmStatic` getters and setters so the old call sites compile, but that would leave two ways in, and these callers are Kotlin anyway. I'll rename rather than add shims.

The main risk is the calendar. The paging logic only works if `currentCalendar` hands back the same mutable instance each time, because `add` changes it in place. That is how December rolls over to January of the next year, and January back to December of the previous year. If the property returns a copy, paging silently stops moving past one month. I still need to check how the property is declared. The order of the "more" handler matters too. `MoreFragment` decides blood pressure versus blood sugar by whether `maxCount == 4`, so the assignment must run before the start call. A test should cover three things: next-month from December shows the next year's 1月, previous-month from January shows the prior year's 12月, and the "more" button from this tab opens the blood-pressure list.